On a device with no mobile radio, such as a Wi-Fi-only tablet, the leaderboard and score upload break even while Wi-Fi is connected. The app looks up the mobile network info, which such a device does not have. Scores should load and upload over Wi-Fi on these devices, and the existing tests should cover that case.

The network check in getScores asks for connec.getNetworkInfo(TYPE_MOBILE).isConnected() before it looks at Wi-Fi. On a device with no mobile radio that lookup returns null, so the call fails and the Wi-Fi branch is never checked. The fix in that method is a null check on the mobile info before isConnected, so that the Wi-Fi test still runs. Other places that read the mobile network info the same way, probably the upload path, still need a look. The Wi-Fi lookup is left as it is.

This file holds the shared test steps. I'm adding a step that sets the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. That copies a Wi-Fi-only device. LeaderboardTest then checks that the board loads server rows in that state. YourRecordTest checks that pending scores upload and that the country code is fetched again.